Fragments, adapters and network callbacks still cast their hosting activity to HostActivity2 to swap fragments, update the toolbar or open screens. The host is meant to be the single HostActivity, and these call sites should target it consistently so navigation keeps working.

In VerifySpo2OtpCallback, a 200 response shows the success dialog. It then casts local.getActivity() to HostActivity2 and calls replaceFragment(R.id.content_holder, new Menu(), true). Other callers do the same: UpdateMobileCallback, LoginResponseCallback, OtpVerification, LoginWithUsernameAndPassword, SelfReporting, DCCFeedback and both adapters. If the running activity is HostActivity rather than HostActivity2, each cast throws ClassCastException right where navigation should happen.

The fix is to cast to HostActivity everywhere and swap the imports, leaving the arguments unchanged. I'm not adding a shared helper or an interface, since that would be a larger refactor than a rename. HostActivity probably needs to expose replaceFragment with both two and three arguments, plus restoreHostView, updateToolbar, setTitle and openActivity; that still needs checking. The non-200 branch that reopens the OTP dialog stays as it is. A test should confirm that a 200 verify response replaces content_holder with Menu without a cast failure.